The factory that provides the "is the user logged in" use case declares a type that does not match what the module's companion provider returns. It advertises a value built from `ModelInitializer` and `InvokeResult`, names whose meaning is unclear. The Kotlin use case is a suspend function returning a Kotlin `Result<Boolean>`. Because of this mismatch, the binding's key cannot line up with what injection sites request. The factory should expose exactly the suspend-function type the module provides, so the dependency graph compiles and resolves consistently.

Right now the factory implements `Factory<ModelInitializer<Continuation<InvokeResult<Boolean>>, Object>>`. Both `get()` and the static `provideGetUserLoggedInUseCase` return that same type. The body only delegates to `LoginRepositoryUseCaseModule.Companion.provideGetUserLoggedInUseCase(loginRepository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment already describes the value as a suspend-style function value that takes a Continuation.

In Java, a Kotlin `suspend () -> Result<Boolean>` is a `Function1` whose argument is the continuation and whose return is `Object`. Because Kotlin's `Continuation` is contravariant, that argument surfaces as `Continuation<? super Result<Boolean>>`. Dagger compares keys exactly, wildcards included. So I use that precise form rather than a bare `Continuation<Result<Boolean>>` or the unclear `ModelInitializer` and `InvokeResult` pair. A close-but-different type would just produce a separate, unsatisfied binding.

I keep the delegation, the per-call `loginRepositoryProvider.get()` and the null check as they are; only the declared types and imports change. The imports of `model.ModelInitializer` and `result.InvokeResult` give way to `kotlin.jvm.functions.Function1` and `kotlin.Result`.

Other places that hold or consume this binding still need a look. These include any provider field for it in the app component and the injection sites requesting the use case, since they must carry the same key. Some nearby generated types, such as the Google sign-in client provider, have similar unclear names and are probably being corrected at the same time.

A test should confirm that the component builds with this binding. It should also check that the injected use case, when invoked, returns a `Result<Boolean>` that reflects the repository's logged-in state.